The password-reset screen has no coverage for a user who presses back while the confirmation request (new password plus emailed code) is still waiting on the server. If the reply arrives after the screen is gone, the app could crash when it tries to show the result on a destroyed activity or fragment. I want a test in the account tests that leaves the screen mid-request, lets a late reply arrive, and shows that nothing breaks on any thread. Users often back out of slow network steps, and a crash on return would be hard to reproduce by hand.

The account tests in CuentaTest already walk ForgotPasswordActivity through its flow. Entering a username and tapping btn_login moves the screen to ConfirmForgotPasswordActivityFragment, and the existing helpers escribir, esperar and fragmento drive that. Those tests use setup() and throw the activity away, so they never end its lifecycle while the second request is in flight. The reply handling probably runs on a background thread and then posts to the UI, touching views or the fragment. If it does not check whether the screen still exists, a late reply could throw on a worker thread or in a posted main-looper task, and no current test would catch it.

To make the timing deterministic I want a local HttpServer on the loopback address with port 0. Its handler blocks on a CountDownLatch until the test has destroyed the activity, and only then writes a JSON body with a 403 code and an error message. That reply sends the screen down its error path, which is the branch most likely to touch views. A second latch tells the test that the server has really written the reply. I point setPrefUrlBase at that server only after the first step, so the username request still uses the normal test setup and only the code confirmation is slow. Keeping the ActivityController from Robolectric.buildActivity lets me call pause().stop().destroy() right after the click, which is what pressing back does, unlike a test that only calls finish().

Failures on a background thread would not fail the test by themselves, so I install a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList. After the server signals, I sleep briefly so the client can process the reply, then idle the main Looper through shadowOf so any posted UI work runs. Then I assert the list is empty. Comparing with List.of() means a failure prints the actual exceptions. The finally block clears the handler and stops the server so later tests are not affected. The await has a ten-second bound, so a hung request fails instead of blocking the run.

The remaining weakness is the fixed sleep. It covers the gap between the server writing the reply and the client posting its callback, but I don't have a cleaner hook for that yet. If the activity's reply handling does turn out to crash, the fix belongs in ForgotPasswordActivity or the fragment, which still needs a look. This test is what pins the behavior down.